When a row is read into properties, a column that is SQL NULL ends up stored as the literal text "null" and not left absent. Separately, timestamp columns are formatted with the time only, so the date is lost. Both should keep the real value.

In the properties-building loop, I try rs.getString(i) first. If that gives null, I fall back to String.valueOf on the connector's getObject or on rs.getObject. String.valueOf of a null object returns "null", so value is never null at that point unless getObject throws, and a real database NULL becomes the string "null" in the Properties. The fix is to keep the object in a local, call String.valueOf only when it is non-null, and otherwise leave value null so the existing null check skips setProperty. That keeps the fallback for types getString can't handle. Checking for the literal "null" afterwards would be wrong, because it would also catch genuine text.

In the other place, a Timestamp is formatted with "HH:mm:ss", which drops the date. I'll use "yyyy-MM-dd HH:mm:ss" instead. Tests should check that a NULL column produces no property, and that a timestamp keeps its date.